The upgrade-file callback names its parameters fileName and code, but the unpacker actually passes the label decoded from the file header and the firmware version number. The misleading names make the OTA flow hard to follow and invite misuse. Rename them to match what they carry.

Right now UpgradeFileCallback.invoke takes fileName, fileData and code. It aborts with the upgrade_file_error toast if any is null, and otherwise compares name to fileName case-insensitively using Locale.ROOT before storing the bytes and starting OTA. But unpackFWSCFile does not pass a file name. It assembles a label character by character from the header bytes up to the '_' byte, then decodes up to three version digits. Calling that third argument code, and the unpacker's own lambda slot size, is simply wrong. I'm renaming to label and version here, in the unpacker's callback type, and in the mandatoryUpgrade lambda, which currently calls it comID.

This is a pure rename, so the null checks, the Locale.ROOT comparison and the store-before-launch order stay exactly as they are. While I'm at it I'll fix the unclear locals in the unpacker (bl, bn, flag, isBIN, oractiveName) and the "Nub" spelling in FirmwareVersionNubInit and its callers. The object's new name has to be updated wherever it is referenced. Existing tests should pass unchanged. A test should still confirm that a matching label stores the data and that any null argument produces the error toast.